The goods manager screen crashes when the category list is empty, for example for a store with no categories yet. Opening it should leave nothing selected and skip the category name and count header, so the screen loads without an exception.

On the first emission of the category flow, the subscriber sets curCatIndex to 0 unconditionally and passes it to adapterCategory.setPosition. Later, when a count arrives in the branch that is not the special top section, it reads adapterCategory.data[curCatIndex].categoryName. With an empty list that index is out of bounds, so the screen throws instead of showing an empty state.

I'll make the first-load selection depend on the list size, using -1 as a "nothing selected" sentinel when the list is empty. I'll then guard the header update so it only indexes into adapterCategory.data when curCatIndex is not -1. I still need to check that setPosition(-1) is handled sensibly by the adapter, probably as no highlight. I also need to check any other reads of curCatIndex, such as click handlers or the product query, that might assume a valid index. A test should load an empty category list, confirm there is no crash and that the category name stays unset, and confirm that a non-empty list still selects index 0.